Plan and daily-verse reminders set just before midnight are never delivered. If the last check runs late in the evening and the next one comes after midnight, any reminder between them is silently skipped. Reminders in that window should fire at the first check after midnight. Setting the clock back a little should still not make the whole day's reminders due.

Right now getNotifyPlanList and getNotifyVersesList select entries with notifyTime greater than the last check and not above the current timestamp, and times are milliseconds since midnight. When the last check was 86000000 and the next comes at 600000, no time can satisfy both bounds. So a reminder at 23:58 (86280000) is lost, and the last check quietly moves to 600000. The javadoc even describes this as the expected behaviour.

A backward step alone can't mean the day rolled over, because the user may set the clock back. So I treat it as a midnight crossing only when the last check is more than half a day (DateUtils.DAY_IN_MILLIS / 2) ahead of now. In that case the window wraps, and an entry matches if it is after the last check or at or before now. A smaller step back still uses the plain range and returns nothing. The same flag goes into the verse method, and the javadoc example is corrected. In the test, the old 7300000→600000 assertion stays empty, so its comment becomes the clock-set-back case. I also add a "Late" plan at 86280000, check at 86000000 (expecting only Two), and then at 480000 (expecting Late).